Issuer-signed items in a document's namespaces are now kept as their original encoded bytes, so the issuer's digests still match them. The sync export should keep producing the same per-namespace JSON of element ids and values from that stored form.

The sync `DocumentMapper` walks each namespace of `extended.document.issuerSigned` and reads `elementValue` straight off every entry in `namespace.items`. It turns that value into a JSON primitive through `ElementValues.toPrimitive` and skips entries that have no JSON form. That only works while the items are decoded. Elsewhere, namespaces now carry `IssuerSignedItemBytes`, and the readers go through `ElementKeyResolver` to get an `IssuerSignedItem`. The Java mapper and the filter use case already do this, and the filter keeps the original bytes on purpose so the digests hold.

I'll resolve the whole item list once, with `ElementKeyResolver.resolve(namespace.items)`, just before the loop. That is simpler than resolving per item inside the loop, and the loop body stays the same. Storing decoded copies beside the bytes would risk the two drifting apart. Entries whose value has no JSON form should still be skipped silently. A test should check that a namespace stored as bytes exports the same element ids and values, in item order. It should also check that elements without a primitive form are still left out.